The functions that turn an ArticleItem into a tag header, an external-link teaser or an author item no longer match the domain models they build. Their parameter names and the shared image type have changed, so this code fails to compile. The mappers should fill the current fields again. Feeds can then show tag headers, external links and author details with the same content they showed before.

The mappers still use the old argument names. toTagItem passes lead and image. toExternalLinkTeaser passes useEmbedUrl. toAuthorItem passes firstname, lastname, position, longBiography, shortBiography and userImage. TagItem now declares description and imageVariant. AuthorItem declares firstName, lastName, description, longBio, shorBio and an imageVariant typed as the top-level Image. The spelling of shorBio is unclear, but it is the declared name, so I follow it. ExternalLinkTeaser probably expects useEmbeddedUrl now; I still need to check its declaration. AuthorCategory.userImage and ArticleContent.image both carry the top-level Image now, so the values can be passed straight through without conversion.

I rename the named arguments here rather than rename the domain properties back. Views and other consumers probably already read the new names. The data side of the model, ArticleContent and AuthorCategory, keeps its field names, so only the argument labels change. The biography choice stays as it is: description takes the long biography text and falls back to the short one when that text is null or empty. A non-author linked object still yields an empty AuthorItem. Tests should check that lead lands in description and the image in imageVariant. They should cover both branches of the biography fallback, pass useEmbedUrl through, and check the empty AuthorItem case.